The personal-section screens call toolbar helpers on the base fragment under several names: setupTitle, setTitleBar, showTitle, initToolbar, setPageTitle and initRightTitle. The base fragment only knows setTitle and setTitleAndBackground, so those screens do not compile. They should build and show their titles as before.

Right now PersonalBaseFragment routes setTitle to setToolbarTitle and offers setTitleAndBackground for the right-hand title. It also exposes vModel for screens that want the view model under another name. Several screens were written against other spellings of these helpers, and those names do not resolve. Renaming every call site across the screens would be noisy. Adding thin one-line forwarders on the base class keeps each screen unchanged and follows the pattern this class already uses for vModel. The same approach runs through the other classes changing alongside it, such as putRequest and userInfo in PersonalBaseViewModel.

Each title forwarder takes a String and calls setToolbarTitle, so its behaviour matches setTitle exactly. initRightTitle passes visible, title and background to setTitleAndBackground in that same order, and the order is easy to get wrong. The fragment's subclasses still need a check for any member that already uses one of these names, since it would now clash with the base. A test should confirm that each alias sets the same toolbar text as setTitle. It should also confirm that initRightTitle leaves the right title's visibility, text and background identical to a direct setTitleAndBackground call.